The code that shows short messages to the user goes through helpers on App whose names do not say what they do. Some calls elsewhere have no clear name at all. The person list validation errors and the "add at least one person" hint should go through clearly named message calls, so the code is easier to read and keep consistent.

In the person list code, three places tell the user something through App.toast. The first is the negative button refusing to cancel while hasPersons() is false. The second is the add flow when getError returns a non-null error. The third is the edit flow on the same validation failure. The behaviour is fine. The problem is naming: the App helpers are being renamed to showMessage, with showLongMessage for the long variant. Other call sites use names that say nothing, such as App.l and App.h, and these become showMessage and log. This file has to follow the rename, or it will stop compiling once App.toast is gone.

I'm changing only the call names. The strings, the conditions and the dismiss logic stay exactly as they are. Keeping a toast alias on App is an option, but two names for one thing would undo the point of the rename. ImageUtils, MainActivity and ShareActivity change the same way. A check should confirm that an empty list still refuses cancel and shows the message, and that invalid input still blocks adding and saving.